Each front-screen test opens its screen by launching the app and tapping a menu row by its label, and that step is repeated in every test. I want one shared way to open a menu row for all front-screen tests, so the navigation step is written once. That should also make it easy to cover menu rows that show a static page.

Right now BetWinningVoucherFragmentTest opens its screen with tap(launch(), "Kazanan Kuponlar"), and so do the other front-screen tests. Several of them, such as the horse-racing and games-of-chance tests, still extend BackendTest directly and not FrontScreenTest. I'll give FrontScreenTest an openMenu(label) helper that launches the app and taps the row with that label. Then every test opens its screen the same way, and if menu navigation changes, only one place needs updating.

In this file the only change is swapping in openMenu("Kazanan Kuponlar"). The serve stubs and the checks for month filtering and opening a voucher detail stay as they are. Across the other tests, I'll move the BackendTest subclasses onto FrontScreenTest so they can use the helper. I'll also add static-page tests for rows like "Korona Uyarısı" and for a row whose screen isn't built yet. The helper should fail clearly if the row doesn't exist, instead of quietly returning the launch activity.